When more than one activity list adapter exists, taps in one list go to whichever click listener was set last on any adapter, and image loading uses the context of the most recently created adapter. Each list should keep its own listener and context, so it reacts correctly and does not load images against a context that may be gone.

HdongListAdapter keeps two pieces of per-list state in static fields. The first is m_context, which Glide loads use. The second is mOnItemClickListener, which is public and which setOnItemClickListener writes. Because both are static, creating a second adapter or setting a listener on one adapter overwrites the value for every instance. A list on one screen can end up calling another screen's handler. It can also load images with another screen's context, and that context may already be destroyed. The static context also probably keeps an old Activity alive.

The fix is to make both fields instance fields and keep their names and visibility. A static map keyed by adapter, or clearing the fields when a screen is torn down, would only hide the sharing. Since mOnItemClickListener is public static, I still need to search the project for any use of HdongListAdapter.mOnItemClickListener or HdongListAdapter.m_context, because those would stop compiling. If any static nested ViewHolder reads these fields, it needs an adapter reference. A test should create two adapters, give each its own listener, and check that a tap in each list reaches only its own listener.